The playlist and settings navigation test, along with the composables around it, still refers to the Kotlin unit value and function interfaces through short cryptic names such as d9.m_2, q9.q_2, q9.p_2 and r9.k_2. This makes the code hard to read and keeps it tied to those aliases. The code should use the standard Kotlin names (kotlin.Unit, the FunctionN interfaces, Lambda, invoke) and behave exactly as it does now.

In PlaylistsAndSettingsTest, the setContent lambda builds a nav graph. It registers a "start" route and one composable per entry in DESTINATIONS, and every lambda returns d9.m_2.a. The DestinationHolder also receives a no-op three-argument callback cast to q9.q_2. Other files move from r9.k_2, q9.p_2, q9.q_2, q9.a_2 and q9.l_2 to kotlin.jvm.internal.Lambda and Function0, Function1, Function2 and Function3, with X, W and B becoming invoke. The test therefore has to return kotlin.Unit.INSTANCE and cast its placeholder callback to kotlin.jvm.functions.Function3. Otherwise its types no longer line up with DestinationHolder's parameter, which probably changes the same way and still needs checking.

This is a rename only. The composer casts to e0.i_2, the navigate-then-idle sequence and the destination loop all stay as they are. I am keeping the cast on the no-op lambda rather than removing it, because it tells the compiler which functional interface the lambda should target. Nothing else in the test should change. The existing test of navigating to each route, with no crash, remains the check that these renamed types still work together.